Several binding classes and adapters each look up child views through their own helper named ViewFinder, which lives in different packages (app.viewbinding, gc, util). This scattered duplication is confusing and hard to maintain. Every child-view lookup should go through one shared library helper. The results must not change: the same views are found, and when a view is missing the same id is reported.

In this adapter, the view holder builds a RecyclerItemObvirenNewsDateListBinding by hand. It looks up iv_cal_date_background, tv_cal_date and tv_cal_day through ViewFinder.findChildViewById, which comes from app.viewbinding. It casts each result to AppCompatImageView? or AppCompatTextView?, and it moves missingId along so that the first absent child is the one named. Other bindings do the same thing through gc.ViewFinder or util.ViewFinder. These probably duplicate the library's androidx.viewbinding.ViewBindings.findChildViewById. I'll point every call site at ViewBindings instead of merging the local copies into one more in-house helper. The library version is already the standard one and has the same signature: a root view and an id in, a nullable view out.

In this file I swap the import and the three call sites. The casts, the null checks, the missingId ordering and the cast of the root to RelativeLayout all stay as they are. The Java bindings (PlaylistRowBinding, CurrentAffairsCardBinding, ToolbarImageBinding) need the same change. Once no code uses the old ViewFinder classes, they can probably be deleted, but I still need to check for other callers. A test should inflate each layout and confirm the binding fields are filled. It should also remove a child, for example tv_cal_date, and check that the error still names that id.